The files screen misbehaves after it has been shown more than once or after the vault changes. Old database listeners on the vault list and on the file session keep firing, so stale callbacks run vault fetching and file loading again, sometimes against a fragment whose view is gone. Switching to the first vault also leaves the active vault unset, so incoming file data gets ignored with error 1015. Choosing "rate" in the rate prompt also blocks every later dialog until the view is recreated. Only the current listeners should act, the active vault should follow the switch, and dialogs should work again after the rate prompt.

Right now the fragment attaches an anonymous ValueEventListener to the vaults ref and never keeps a reference to it. Every pass through that setup adds another listener, and each one runs VaultManager.fetchVaults on every change. loadFilesFromVault works the same way. Its doc comment says each call adds another FilesMainLoadCallback to the session, and all of them stay live. So after a few reloads, autosync triggers, or a view recreation, one snapshot fans out into several callbacks. These fight over UI state, and some of them run after onDestroyView.

Removing the old listeners from the refs would be the clean fix. But loadFilesFromVault runs from VaultConfigTask's background thread or the download listener, the session object can be swapped when FileVaultManager is cleared, and I would have to track which ref each listener belongs to. A smaller change is to remember the latest listener in a field and have each callback return early unless it is the one stored there. I add vaultsListener, and filesListener marked volatile, because filesListener is written from a background thread and read in onDataChange. I assign each field inline where the listener is created. In the teardown where EventBus is unregistered, I set both to null. After that every existing callback sees it is stale and does nothing. The registrations themselves stay on the refs, so this is a gate and not a cleanup. That trade-off is acceptable here.

FilesMainLoadCallback is a separate class that holds a fragment reference, so its check compares fragment.filesListener with this. The anonymous vaults listener compares the vaultsListener field with this. A listener that is replaced before its first callback simply never acts. That is the intent: only the latest one matters.

In the branch that switches to firstVault, onSuccess clears FileVaultManager and rebuilds encryptedFileListHolder for firstVault, but it never updates activeVault. FilesMainLoadCallback ignores the snapshot and reports 1015 when activeVault is null. When activeVault is set, it looks up the FileVaultManager instance by activeVault's id. Without the update, data for the new vault is dropped, or it is looked up under the old vault. Setting activeVault = firstVault before the rest of onSuccess fixes both cases.

The rate prompt reuses autoSyncDialogShown as its gate. The existing comment says choosing rate leaves the flag set, which blocks every dialog behind canShowDialog until resetDialogFlags runs again in onViewCreated. onRate sets the flag to true, so I change it to false. I need to check that the other callback also clears it, so that either choice reopens the gate, and I update the comment to say so.

Tests should cover these cases. Calling loadFilesFromVault twice and then delivering a snapshot to both callbacks should let only the second one act. After teardown, neither the vaults listener nor the file listener should do anything. After the firstVault switch succeeds, activeVault should equal firstVault, and a file snapshot should be processed rather than logged as 1015. After onRate, canShowDialog should return true again.